The bullet collision code in Bullets compares monster types against bare numbers (14, 20, 25, 31). That makes it hard to tell which monsters get special handling. The checks should use the named monster type constants, and behaviour must not change.

In hitMonster, egg bullets ignore monsters of type 14. In collidesWith, type 14 lets any bullet owner reach the box test, and, once the owner check passes, types 31, 20 and 25 always count as a hit. The comments only restate the numbers, so a reader has to go elsewhere to learn that these are the crate, the sixth boss, the worm and the chicken. The Monster class already exposes mCRATE, mBOSS6, mWORM and mCHICKEN, so I use those instead of adding local aliases or a lookup table. That keeps one source of truth. If someone renumbers the types later, these checks follow along rather than silently pointing at the wrong monster.

I still need to confirm that each constant really holds the value it replaces. Otherwise this refactor quietly changes gameplay. The doc comment above collidesWith still says "myType is 14", so I should update that wording too. A test should check that eggs skip crates, that non-player bullets can hit crates, and that worms, chickens and boss 6 always register a hit from bullets that pass the owner check.